When rendering or writing the KML response fails in the KML dispatcher servlet's doPost, the error is only printed to the log. The client can then get an empty or partial response that looks successful. Such failures should reach the servlet container as errors.

Right now doPost lets exceptions from buildGeoCanvas propagate. The later stage, which ends with kml.marshal(response.getWriter()), sits inside a catch of Exception that only calls ex.printStackTrace(). Any render or marshal failure is therefore swallowed, and the caller sees a normal return with whatever was or wasn't written. I'll keep the stack trace print, since it is existing diagnostic behaviour. After it, I'll rethrow the exception wrapped in a ServletException. That fits the servlet contract, and the container can then produce an error status if the response isn't committed yet. The doc comment has to change to describe this new behaviour.

If output was partly flushed before the failure, the status can't change. At least the exception is no longer silent. I still need to check that doPost already declares ServletException and that it is imported; it probably is. A test should make marshal or the writer throw and assert that doPost throws a ServletException whose cause is the original exception.